Push subscription is sent with the placeholder app identifier "com.example.aws" instead of the app's real package, "com.talmera.aws". The push server should see the correct app so that alerts reach this app. Subscribing must keep working with the device id field's current name.

The subscribe task sets a 20-second timeout and calls SetSubscribeType with UPNSManager.deviceId, the subscribe type, the app string "com.example.aws" and true. It logs each result. While the code is neither 0 nor -14 it retries, and retryCount counts the first attempt too. The app string is a leftover placeholder. Resources elsewhere come from com.talmera.aws.R, so the server probably files the subscription under an app that does not exist. The device id field is also referred to by a name I want to move to upnsDeviceId, which makes plain that it is the push-service id. The other UPNSManager work probably renames that field, so I need to check that all of its readers and writers follow.

The first call and the retry call must change together. Otherwise a retry would subscribe a different app from the first attempt. I could lift the string into a constant, but the two call sites sit next to each other. For now I only correct the values and leave the retry bounds and stop codes alone. A test should check that every SetSubscribeType call, first try and retries, carries "com.talmera.aws" and the push device id. It should also check that a retryCount of 1 or less still makes exactly one attempt.